The mapper factory for turning network boxes into domain boxes depends on a local provider type and a local adapter helper instead of Dagger's own provider types. Components written against standard Dagger cannot pass their providers straight in, and plain javax.inject providers have to go through our own adapter first. The factory should accept Dagger providers directly, and also accept javax.inject providers, adapting them with Dagger's own helpers. That way it fits the rest of the Dagger-generated graph and we stop maintaining a parallel provider abstraction. Argument order and behaviour must stay exactly as they are.

NetworkBoxToBoxMapper_Factory holds six collaborators as fields typed Factory: boxIdMapperProvider, boxProviderMapperProvider, deliveryTypeMapperProvider, integerRangeMapperProvider, lengthLimitMapperProvider and longRangeMapperProvider. It has two static create overloads. One takes InstanceProvider from the local provider package and wraps each argument with ProviderAdapters.asFactory. The other takes Factory and passes the arguments straight to the constructor. So the only way in is either Dagger's Factory type or our own InstanceProvider type, and the latter sits outside the standard Dagger API.

Typing the fields as Factory is stricter than it needs to be. The factory only needs something it can call get() on, which is what a provider gives. If I type the fields, constructor parameters and the second create overload as dagger.internal.Provider, any Dagger provider fits, including Factory implementations and double-checked or delegate providers. In recent Dagger, Factory probably extends dagger.internal.Provider, and I want to confirm that, because existing callers that pass Factory instances must keep compiling against the widened overload. For the foreign-provider entry point I switch InstanceProvider to javax.inject.Provider and replace ProviderAdapters.asFactory with Providers.asDaggerProvider. That adapts the standard injection interface with Dagger's own helper instead of ours.

I could add a third overload and keep the InstanceProvider one, but that keeps the parallel abstraction alive, which is the thing we want to drop. Overload resolution also needs some thought. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers picks the more specific overload and skips needless wrapping. A call with bare javax.inject providers falls through to the adapting one. Leaving the old InstanceProvider overload next to these would make resolution harder to reason about.

The argument order is the main trap. The constructor and both create overloads take box provider, box id, length limit, integer range, long range, delivery type. The fields are declared in a different order. All six parameters share one type, so a swap still compiles, and the comment says it fails only at the casts in get(). When I rewrite the adapting overload I have to wrap each argument in the same position it had before. The constructor assignments stay as they are, and the direct overload still forwards its arguments in order. The class comment still says each get() asks "all six factories". It reads a bit loosely now that the fields are providers, and I may reword it to match.

Outside this file, every other generated factory and component that builds this one through InstanceProvider or ProviderAdapters has to move to the new types, or the build breaks. Once nothing refers to the local provider and adapter classes, they can probably be deleted, but I need to search for remaining uses first. Any module wiring that hands in InstanceProvider instances needs a look to see whether it can pass javax.inject or Dagger providers instead.

A test should build the factory through each create overload. One path uses javax.inject providers, which go through the adapter. The other uses Dagger providers, including Factory instances, to confirm they still resolve and compile. Each path should then call get() and check that the resulting mapper gets the right collaborator in each slot. Giving each of the six providers a distinguishable stub would catch any positional swap. It is also worth checking that each get() calls every provider again rather than caching, since the class comment says that is how instances are obtained.